Many of the UI and fragment test classes each define their own private helper for reading a TextView's text. Some test classes also have their own helper for fetching a view from a populated ListView row. The copies differ slightly in signature but do the same job. The tests should share one common helper for each need, so the duplicates stop drifting apart and new tests don't have to add yet another copy.

Today AttendanceRecordsTest has private static text(View) and row(ListView, int, int) helpers. The row helper calls shadowOf(list).populateItems() and then looks up the id inside the child at position i. Other tests have their own variants. Some take a single View, like PatrolStatisticsTest and HomeworkTest. Others take a root View plus an id, and MyFriendFragmentTest and SafetyPatrolNewActivityTest take an Activity plus an id. All of them cast to TextView and call getText().toString(). I'll move text into AppTestSupport as a static helper and import it statically everywhere. Because of the signature variety, it probably needs overloads for a single View, for View plus id, and for Activity plus id, unless one overload taking a root and an id can cover both.

The ListView row helper fits better in SchoolOpsTestSupport, next to the other shared school-ops test code, so it doesn't clutter the general AppTestSupport. That support class needs a look to confirm where row lives. After the move, TextView imports become unused in several files and should go. The tests' assertions stay the same.